The "Only show content from my buddies" setting does not hide anything in rooms today. Chat lines and gifts from people who are not my buddies still appear in the room's message list. With the setting on, those should disappear so users actually get the filtering they chose.

In RoomScreen, `lines` is simply `rooms.lines`, so every chat line and gift goes into the list no matter who sent it. The `store.onlyBuddyContent` preference exists, but this view never reads it. The old test suggests the setting was tied to taking back mic grants the host gave others, which is a different thing from hiding content. I'll filter at the display point. I pull the sender from `RoomLine.Chat` or `RoomLine.Gift`. A line is kept when the setting is off, when it has no sender (probably system notices), when it comes from `client.address` (my own lines), or when the sender matches a buddy's `address`. Filtering at render time, rather than dropping lines in the room model, means turning the setting off brings the old lines back.

Post comments need the same rule, and that view also keeps the viewer's own comments. The room test should be rewritten. A stranger guest sends a chat, the test checks that it shows, then turns on `onlyBuddyContent(true)` and checks that the line is gone. That proves the list updates live when the setting changes.